If the saved user entry under "user" in the IANDROBOT preferences cannot be read, launching the game should not fail or get stuck. The player should simply start as a fresh new player, with the starting dollars and the normal game stage, and nothing crashing.

The existing launch test only covers a clean first start. In that case the app writes a "user" string to the IANDROBOT shared preferences, and the atom counter ends up showing 300. Nothing checks what happens when that stored string cannot be read back into a user. I probably need to make the user-loading path fall back to creating a new user when reading the saved value fails, instead of letting the error escape. I still need to look at where the loading code catches its errors.

The test should write a value that is clearly not a valid saved user straight into the preferences before the launch. Then it goes through launchToMain and checks that UserManager.user has 300 current dollars and that GameManager.currentGameStage is STAGE_NORMAL. Those two facts together show a complete new-player state, not a half-loaded one. The preferences have to be seeded through RuntimeEnvironment's application, because no activity exists before the launch.